The cashbook screen's period picker runs on its own period type and listener interface, while the new cashbook report screen and the customer report pick their period through the shared date filter. Because the two kinds don't match, a period picked once can't be handed to every screen. The cashbook list should take its period from the same date filter as the report screens. It should still start on the default period and reload when a new one is picked, so that one period-row listener can serve all of them.

Today CashbookFragment implements PeriodListener. It holds a ReportPeriod that starts at ReportPeriod.defaultPeriod(). When onPeriodChanged arrives, it stores the new period and submits a DispatchRunnable (kind 12) to the background executor. It also builds a ReportPeriodLabel from its current period. The shared MenuItemClickListener now implements ReportFilterListener. For kind 1 it casts its target to ReportPeriodLabel, assigns a ReportFilter to row.period and calls row.owner.onFilterChanged. The fragment therefore has to speak ReportFilter and ReportFilterListener, or that path won't compile.

I could keep ReportPeriod and convert at the boundary, but an adapter for one screen adds nothing. The label already takes a ReportFilter and reads its type field. So I switch the field to ReportFilter with ReportFilter.defaultFilter() as the start value, and rename the callback to onFilterChanged. Its body stays the same: store the period, then queue the reload. The imports change to match: BaseFragment from base, ExecutorHolder from databinding, and the filter types. The comment that mentions onPeriodChanged gets the new name. I keep the field name `period` so the rest of the fragment and the reload path still read the same field. That code probably still reads the old ReportPeriod fields, so I need to check it against ReportFilter, since the label now reads `type` instead of `kind`.

The edge case is the first load, before any pick, which relies on defaultFilter() returning a usable value. A test should check three things. The fragment starts with the default filter. onFilterChanged replaces the fragment's period and queues a reload. The label keeps the filter it was built with until the listener updates it.